The Robolectric test classes describe themselves with labels from some internal job list, such as "Jobs H1–H5" on the shop order test or "Job 48" on a lecturer test. Nobody reading the test source can look those labels up, so they say nothing and are only noise. The doc comments should describe what the class or test covers in plain words and drop the job references. The tests stay as they are. This is a documentation-only cleanup across the test suite.

In ShopOrderManageTest the class comment opens with "Jobs H1–H5:", and each test's Javadoc starts with its own tag, from "H1:" through "H5:". The rest of each comment already says what the test checks: listing the shop's orders, shipping with an optional tracking number, approving or refusing a refund, and opening the detail. The tags point to a numbering that does not exist anywhere in the project, so the fix is to strip the prefix and keep the sentence. Where the sentence then starts with a lowercase English word, I capitalise it, as in "A row opens the shop order detail". Sentences that start with a Chinese UI label such as 发货 or 同意 stay as they are.

The test method names h1ListShopOrders through h5ViewShopOrderDetail also carry the H-numbers. I am leaving them alone. Renaming them would change the test identifiers that CI reports and filters may use, and it would turn a comment cleanup into something larger. The comments are the only place the labels claim to mean something.

The same prefix style appears in the other test classes, for example "Job 48", "Jobs 25–27" and "Job 56". They all get the same treatment so the suite reads the same way throughout, and I will search for any remaining "Job" prefixes. Nothing changes at runtime, so the tests should simply pass as before. No new assertion is needed.